In the simulation scopes panel, saved column widths are not applied to the scope tree table. The table instead takes widths stored for the object view. Each table should restore its own saved column widths from the simulator ini so the scope layout survives between sessions.

Once TableColumnChooser.showAllColumns has run on m_treeTable, SimulationScopesPanel loops over the saved column widths and applies each one, skipping a stored width of 0. Both the loop bound and the value lookup currently read getObjectPrefs() from the prefs message. That is the object panel's preference block, not the scopes panel's, so the scope table gets the object table's widths. If the object table has more columns than the scope table, the loop may even reach indices the scope table lacks. The remaining loop body probably already limits this to existing columns, but I still need to look.

The fix is to read both the count and each width from getScopePrefs(). The bound and the lookup must come from the same block, or the indexing can drift again. I also need to confirm that the code that saves scope column widths writes into the scope prefs. Otherwise this change would only read back zeros, and every column would stay at its default size. A test should store distinct widths in scope prefs and object prefs, then check that the scope table takes only the scope values and leaves zero-width entries unchanged.